The mod settings page has two problems. First, when it is opened from a HUD element's cog, pressing Back always reopens the mods list, even though the user never came from that list. Back should just close the page in that case. Second, the general settings page has no way to pick the menu background from the available images. Colour changes made on that page should also show in the theme right away, not only later.

Right now the Back button in ModSettings.render hides the page and always calls ModMenu.toggle(true). That fits when the page was reached from the mod list inside the side menu. But the same page can be opened on its own from a HUD element's cog. In that case Back pops the mod list up over the game. I'm not adding a field to remember where the page was opened from. The side menu's visibility already tells me. If SideMenu.getInstance().isVisible is true, the page is part of the menu and Back returns to ModMenu. Otherwise Back only hides the page. GeneralSettings never shows Back at all, so it is unaffected.

For GeneralSettings I'll add a combo below mod.renderSettings(). It lists MenuBackgroundManager.listBackgrounds() and writes the chosen name into general.backgroundFile. When that value is empty, the preview shows "none". I'll call ImguiLoader.reapplyTheme() every frame while the page is open. That way colour edits take effect live, and I don't need to hook into each colour setting. The cost is small and only applies while the page is visible. A test should check that Back opens ModMenu when the side menu is visible and leaves it closed when it isn't. It should also check that choosing an entry in the combo updates backgroundFile.